The database accessors are named backwards. Asking the podcast database for its episode DAO returns the podcast DAO, and asking for its podcast DAO returns the episode DAO. The cached fields are crossed the same way. This misleads every caller: one download worker ends up deleting data by podcast id when it only means to clear an episode's download-in-progress flag. Each accessor should return the DAO its name promises. The database should also support wiping all podcast and episode data in one step, as Room databases are expected to.

Right now `episodeDao()` is declared to return `PodcastDao` and builds a `PodcastDaoImpl`. `podcastDao()` returns `EpisodeDao` and builds an `EpisodeDaoImpl`. The two volatile cache fields carry the same swapped names, since `episodeDaoInstance` is typed `PodcastDao`. Each accessor does what it should mechanically: an unlocked fast path on the volatile field, then a synchronized block with a second null check, so there is one instance per database. The only fault is the naming. Because of it, a caller that reads naturally can do the wrong thing. In the download worker, `podcastDao()` hands back the episode DAO, and the finally block calls `deleteByPodcastId(episodeId)`, passing an episode id where a podcast id belongs.

I will fix the names instead of adding new, well-named accessors beside the confusing ones. Keeping both would leave the trap in place. So `podcastDao()` returns `PodcastDao` backed by `podcastDaoInstance`, and `episodeDao()` returns `EpisodeDao` backed by `episodeDaoInstance`. The double-checked locking pattern stays exactly as it is.

The abstract declarations in `PodcastDatabase` have to swap to match. Every call site has to be rechecked, because a call that compiled before may now get the other DAO. The download worker should switch to `episodeDao()` and call `clearProgressDownload(episodeId)`. Other callers still need a look.

I am also implementing `clearAllTables`. It runs off the main thread and deletes from `podcast` and `episode` inside a transaction. After `endTransaction`, it runs a full WAL checkpoint and then runs VACUUM only when no transaction is still open, so it is not called from within an outer transaction.

A test should check that `podcastDao()` yields a `PodcastDaoImpl` and `episodeDao()` an `EpisodeDaoImpl`, and that repeated calls return the same instance. It should also check that clearing the database leaves both tables empty.